Two tests in OrdersTest, one for a vasthu-only order and one for a combined vasthu order, both open the vasthu form and type the same name, phone number, total area and description, line for line. If that baseline vasthu input changes, both copies have to be edited by hand and can drift apart. The wanted outcome is one shared setup for the filled vasthu form, with both tests behaving exactly as they do today.

Both vasthu tests open VasthuV2Activity through form() with the R.id.h_spinner1_vasthu selector, then call type() four times for EName, EphoneNumber, ETotalarea and EDesc with the same values ("Arun", "9847000000", "1200", "South facing plot"). The combined-order test then checks would_yes on h_radiogrp_would, asserts that "Arun" carries over into h_name_et_vasthu, and calls fillBirthDetails. The file already has private helpers of this kind near assertPayment, so I'll add a private vasthuForm() that calls form(...) and applies the four type() calls to the returned activity, and have both tests start from it.

I'm using apply on the result of form() because the caller still needs the activity back for submit, nextStarted and the later radio and field checks. Scope-function receivers let the type() calls read cleanly without repeating the activity name. The combined test's assertion that the name reaches h_name_et_vasthu still depends on "Arun" being what the helper types. That dependency stays there as a plain string check. It is a quiet coupling to keep in mind if the helper's values ever change. Nothing else in the tests has to change. No new test is needed, since this is a pure refactor. Both existing tests should still pass unchanged, including the payment assertion with "vasthu" and "_from_vasthu".